In the comment detail dialog, re-rendering a comment keeps stacking decorations onto names: the author's name picks up extra "：" and mentioned users extra "@" each time. The underlying comment data changes as a side effect. Also, when loading the first page fails, the pull-to-refresh spinner never stops and only a toast appears. Names should render correctly every time, and a failed refresh should end cleanly.

When building the clickable-name spans, the code takes `userList[0]` and the entries of `item.users`, then overwrites their `member_name` directly, appending "：" to the author and prefixing "@" to mentioned users. These are the same objects held by the comment item, so every time a row is bound again, for example after scrolling or a refresh, the decoration is applied on top of the previous one and the source data is corrupted. The fix is to leave the source models alone and build a fresh `UserInfoModel` for each span, copying `member_id` and setting the decorated name. I rename the loop variable to `user` so it does not clash with the new `model`. Only id and name need copying, which is probably all the span code reads, though I still need to check that. Copying the whole object is the alternative, but that costs more for nothing gained.

In the load callback, the failure branch only shows a toast. On page 1 it now also calls `mBinding.refreshLayout.refreshComplete()` so the pull-to-refresh spinner stops. A test should bind the same item twice and check the names stay unchanged, and should check that a failed page-1 load ends the refresh.